The game data loader is hard to read and in places its local names point the wrong way. In the table reader, the count for messages is called a resource count and the count for resources is called a string count. Item and fighter lists get generic or wrong names, and the media loaders call a sprite-sheet parameter "volume". Loops use one-letter indices, and there is a redundant cast and a redundant ternary. I want the names to say what each value actually is, with loading behaviour, file format and results left exactly as they are.

Nothing in this file misbehaves today. The trouble is that the names mislead anyone who reads it. In readTables the first count read from the stream sizes the messages array but is called resourceCount. The third count sizes resourceNames, resourceOffsets and resourceSizes but is called stringCount. Anyone checking this reader against the data layout would be misled. The frame, string-table and sequence loops use s, q, k, m and n, and n is reused as an index inside the flattening loop. In the placeholder substitution for messages and labels, n is the argument number and indexOf holds a marker position. That second name repeats the name of the String method it came from in a confusing way.

The other names follow what their values feed. The fighter loader reads an int list and three short lists into FighterData. The Fighter class reads data.stats from it, so the int list should be stats. I'll call the short lists skills, drops and unused, which probably matches the roles of the FighterData fields. I still need to check those field names before settling on the last two. For items, the first short list is read before the second and passed as the earlier constructor argument. Fighter reads skill.buffs in groups of four, so that first list is the buffs and the second is the effects. Calling them effects and requirements was simply wrong. I'll rename them and swap the declaration order of the names. The read order and the argument order stay identical, so the stream is consumed the same way.

The media loaders pass their int straight into SpriteSheet constructors, so "volume" and "firstParam/secondParam" say nothing. I'll use columns for the single-argument form and frameWidth/frameHeight for the two-argument form. Before fixing those names I'll confirm the SpriteSheet constructor signatures. The effect table reads a byte into effectVolumes with a local also called volume. I'll rename that local to columns for consistency with loadMediaWithVolume, and the field names stay untouched. The item-count check in the load path becomes savedItemCount, to separate the value read from the stream from itemsById.size().

I'm also removing two pieces of dead ceremony. The (byte[][][]) cast on assigning null to frameData does nothing. In the item lookup, the extraItem != null ? extraItem : null ternary just returns the lookup result, so a direct assignment from extraItemsById.get is equivalent. Both are behaviour-preserving.

I'm deliberately not restructuring anything. The duplicated indexOf calls in the substitution loop and the repeated StringBuffer construction could be factored into a helper. Messages and labels also share an identical loop. Merging them would change more than I want for a pure naming pass and make review harder. The substitution still replaces only the first occurrence of each marker and still skips three characters plus the digits of the argument number. I'm leaving that logic and its comment intact, with only the variable name in the comment updated. Public method names stay the same, and callers of loadMediaWithVolume and loadMediaWithParams are unaffected, since only parameter names change. The constructor parameter names in Fighter are being clarified alongside this but need no coordination.

A test should pin down that nothing observable changes. It should load a known data file and compare message and label counts and contents, resource names, offsets and sizes, frame arrays, the string table with its empty entry at index 0, and flattened sequences against expected values. It should also check that the first sequence segment still carries its leading value. For items, buffs and effects must land in the same fields as before, which shows up when a fighter applies a skill's buffs. Placeholder substitution with multi-digit argument numbers and null entries is also worth covering.